In the DIY music list, when a song finishes playing on its own, its row keeps showing the pause icon. The row should go back to the play icon once playback ends, so the list shows what is actually playing.

In DIYAdapter, getView draws the pause icon whenever isPlayingItem equals the row position. callbackByPlayDone clears only isPlaying and leaves isPlayingItem as it was, and the existing comment says so. The next redraw after notifyDataSetChanged therefore still picks out the finished row and puts the pause drawable on it. The same stale index stays after the user stops a song with a tap, because that branch calls mPlayer.stop() and sets isPlaying to false but keeps isPlayingItem. In that case only the tapped ImageView is set to play directly, and a later redraw would bring pause back.

I could make getView check isPlaying as well. I think it is cleaner to keep the invariant that isPlayingItem is -1 whenever nothing plays. So I reset it in callbackByPlayDone and in the stop branch, and I update the comment to match. I add a check to MineTabTest after the play step: wait until playback stops, redraw the last row, and assert its iv_play drawable was created from R.drawable.play.